There is no test showing that picking a texture in the pen drawing screen actually changes how strokes look. A stroke drawn after choosing a texture should show that texture's own pixels, tiled along the line, and the canvas around it should stay white. We need coverage so texture drawing cannot silently break.

The test class already drives `PenDrawActivity` through helpers like `open`, `stroke`, `render` and `idle`. No test yet covers the texture picker. I want one that picks a texture and draws a horizontal stroke. It then compares the rendered bitmap with the source image from assets, "Texture/2.jpg". The shadow toggle probably adds a halo that would blend into the colours, so the test clicks `ll_shadow` and sets `mSeekBar` to 0 first. That way the stroke pixels should be the raw texture.

The comparison assumes the texture tiles from the canvas origin with a 64-pixel period, which the test assumes via `x % 64` and `100 % 64`. That is the key behaviour to pin. It samples every 7 pixels from x=40 to below 280, staying away from the stroke's end caps at 20 and 300. It also checks that a point at (160, 200), off the stroke, stays white. Picking adapter position 1 relies on that entry mapping to 2.jpg, which still needs a look. Comparing hex strings gives readable failures.